The binding implementation classes compare variable ids and field ids against bare integers such as 136, 86, 187, 157, 47, 104 and 0. They also pass those same integers to notifyPropertyChanged. These numbers are only positions in the project's generated binding-resource id table. Adding or renaming any bindable variable anywhere can shift them. When that happens, setVariable quietly stops matching, or matches the wrong variable, and property-change notifications reach the wrong listeners. The bindings should stay correct when the id table is regenerated, so they need to refer to ids by name and not by hard-coded value.

Right now setVariable in this binding class decides which setter to call by comparing variableId against literal numbers. 136 goes to setModel with a DiaryViewModel, 86 to setFragment, 187 to setTarget, 157 to setPreferences, 47 to setCurrent and 104 to setInitial. The setters for fragment, target, current and initial then call notifyPropertyChanged with those same literals. The child-binding change handlers, onChangeWeightProgress, onChangeLabelCurrentWeight and onChangeButtonChangeWeight, react only when fieldId equals 0, which means the whole child binding changed.

These literals are indices into the BR class for the com.melmerel.reboot package. BR is regenerated from every bindable name in the project and is probably assigned in sorted order. So any new variable or bindable property that sorts before "model" or "target" renumbers everything after it. Nothing fails to compile when that happens. The binding just stops reacting, or casts the wrong object into the wrong setter and throws a ClassCastException at runtime. The other binding classes show the same pattern: 136 for model, 135 for milliliters, 209 and 124 for value and label, 195 and 152 for title and photo. The fix should cover all of them together, not just this one.

I'll import com.melmerel.reboot.BR and replace every literal with its named constant. That means BR.model, BR.fragment, BR.target, BR.preferences, BR.current and BR.initial in setVariable and in the notifyPropertyChanged calls, and BR._all where the code checks for 0. Another option would be to keep the numbers and add a comment naming each one, which some sibling files already do. That still breaks the moment BR shifts, and the comments then become misleading. Named constants are checked by the compiler, and they always agree with whatever the table currently holds. Using BR._all instead of 0 is mainly about consistency and readability; _all is conventionally 0. The existing comments that still quote raw numbers, like "Field 0 is a change of the whole child binding" here or "136 is the id setModel notifies" elsewhere, will read slightly stale. I'll leave them as they are unless they clearly contradict the code.

There are a few edge cases to check. Every name I reference has to exist in BR as a bindable variable in some layout. If no layout or bindable property in the project declares it, the build fails rather than silently working. That is the point, but I need to build to confirm. The ordering of the if/else chain matters only if two names were to share an id, which they won't. The dirty-flag values stay exactly as they are: 0x10 for fragment, 0x80 shared by target and current, 0x100 for initial, and the 0x1/0x2/0x4 child flags. So rebind behaviour doesn't change.

Beyond this class, every binding implementation that hard-codes ids gets the same treatment. That includes the expand/collapse, water setting, user profile header, weight slider and small video bindings, and probably others. Each needs the BR import. In the profile header and video bindings, field ids for avatar, title and photo become BR.avatar, BR.title and BR.photo. I should grep the binding package for any remaining numeric comparisons against variableId or fieldId, and for numeric notifyPropertyChanged calls.

A test should inflate this binding and call setVariable with each named BR id and a matching object. It should assert that the call returns true and that the getter reflects the value. It should also check that an unrelated id returns false. Another useful test registers an OnPropertyChangedCallback, calls setTarget, setCurrent, setInitial and setFragment, and asserts that the callback receives the matching BR id. Ideally these tests still pass after adding a new bindable variable that shifts the numbering.